The in-app browser screen always opens with an empty title bar, so pages such as the passenger notice or insurance terms give no hint of what they are. Whoever opens the browser should be able to pass a title along with the URL and see it shown in the title bar.

BrowserActivity currently reads only its "url" extra, loads it into the ProgressWebView and calls initTitleBar with an empty string, so every page it shows sits under a blank title. Callers that open it for named documents, probably the notice and terms links on the order form, have no way to label the screen. The simplest fix is to read a second string extra, "tv_title", and pass it straight to initTitleBar, alongside the existing "url" handling, and to note it in the class comment. I'm not taking the title from the loaded page's own title, because those documents may not carry a useful one and the caller already knows the name.

When no "tv_title" extra is passed, getStringExtra returns null instead of the "" passed today, so I still need to check that initTitleBar in BaseActivity copes with null. Otherwise I'd default to an empty string. Any caller that wants a title has to put "tv_title" on its intent. A test should start the activity with both extras and check that the title bar text matches "tv_title" while the "url" page still loads.